When a user cancels the "searching for a driver" dialog, it closes, but the trip is never cancelled on the backend. The listener is told of a cancel that never happened. Cancelling the search should cancel the trip server-side and report the real result.

Right now the searching dialog's btnCancelTrip dismisses the dialog and calls searchingListener.onCancelTrip(null). No request goes out, so the backend still thinks the trip is live and may still assign a driver. TripFragment already knows how to cancel a user trip. It builds the trip_id and cancel_reason JSON, picks a bearer token or falls back to session token and user id, and calls cancelUserTrip. I don't want to copy that into MainDrawerActivity. Instead I'll move the call-building into a public cancelTripCall(tripId, reason) on the activity and have TripFragment use it. The dialog then cancels preferenceHelper.getTripId() with an empty reason, since there is no driver yet. It shows a progress dialog and hands response.body() to the listener only when parseContent.isResponseValid accepts it. On failure it hides the progress dialog and logs.

The test should click btnCancelTrip on the searching dialog and wait for v2/trip/cancel/user to be hit. It should check that the request's trip_id matches the trip. It should also check that the stored trip ends up with is_trip_cancelled equal to 1.